The image loader entry point in the yoyo package has unclear names: a class `a_2`, a singleton accessor `a()`, and overloaded `a(...)` methods. Call sites like the album adapter cannot be read without digging into the loader. Give it descriptive names so callers read clearly, with no change in behavior.

Right now every caller reaches the loader through `a_2.a()` and then one of several `a(...)` overloads. In this adapter it is the one that takes a path, an ImageView, two booleans and a listener. Elsewhere the overloads add a placeholder drawable, take an ImageSize, or return a Bitmap synchronously. With every method named `a`, the only way to tell display from decode is to check the argument types. I'm giving the class and methods names by role: `ReImageLoader`, `getInstance()`, `displayImage`, `displayImageWithSize`, and `loadBitmap`. I'm not collapsing the overloads into one method with options, because a rename keeps the argument lists and semantics exactly as they are.

Every caller has to move together, both the ones that import `a_2` and the fully-qualified uses in the tab indicator and the filter-info runnable. Otherwise the build breaks. The `cache.jni.a` class used next to the loader is a separate thing and stays as it is. Done right, nothing should behave differently. The checks are that the project compiles with no remaining `a_2` references and that covers, thumbnails and preloaded frames still appear.